The shared confirmation dialog is called differently everywhere: the splash permission prompt, the reserve-notification prompt, standby confirmation and app uninstall each use their own button-text setters and listener methods, and they disagree. The callers need one consistent vocabulary for this dialog so they build against it and behave correctly.

In SplashActivity the permission dialog is built with setNegativeButton/setPositiveButton and wired through setListener with a ComDialog.Listener offering onNegative/onPositive. Other callers use setCancelText/setConfirmText, setDialogListener, and onCancel/onConfirm or onDialogCancel/onDialogConfirm. These cannot all match one class. ComDialog itself works in left and right terms, so I am settling every caller on setLeftText/setRightText, setButtonListener and OnButtonClickListener with onLeftClick/onRightClick. I am not adding aliases for each old name to ComDialog, because that would keep several vocabularies alive. For the splash, left stays "取消", which dismisses and finishes the activity. Right stays "设置", which opens createAppSettingsIntent. The mapping must not be swapped.

ReserveActivity, MainCtrlFragment and MyAppsActivity get the same renames. ComDialog's builder needs setMessage and setTextColor to match what callers already use. A test should pin down three things: each button reaches its own listener method, the message text is shown, and the dialog closes after either click. Since it probably closes itself, the explicit dismiss on the left button is harmless.